DimensionUtil is imported from several different packages across the app (dimension, display, commonutil, utils, dimens), a DensityUtils is imported from density, and their conversion methods have inconsistent names. The result is fragmented and confusing. MouldListFragment should use the single consolidated DimensionUtil and compile cleanly with a non-null activity.

MouldListFragment currently imports DimensionUtil from the dimension package. When it builds the StaggeredDividerDecoration it passes `activity.let { DimensionUtil.dp2px(it, 8) }` and a matching call for 16. The project is moving every caller onto one DimensionUtil in the util package, which exposes dp2px. Other callers that used dp, dpToPx, toPx or sp are being renamed to dp2px or sp2px, so this fragment's dp2px calls need no rename, though its import must be switched. I should check that the util version's dp2px signature accepts a Context and an Int as this call expects.

The `activity` property is nullable, and `let` on it hands the lambda a possibly-null value. Switching to `requireActivity()` gives a non-null Activity. This matters if the consolidated dp2px rejects a nullable Context. The decoration is built once the fragment is attached, so requireActivity should not throw here. The check that matters is that the list still compiles and shows the 8 and 16 dp spacing.